The automatic angle search in the acoustic model can give back a set of cabinet angles that does not match the minimum error it reports. Small arrays of three or four speakers also always get the 1e8 penalty, so they never get a real result. The recommended preset for a set of splay angles comes out wrong: three Linex/SPX cabinets 0.6° apart should give preset 9. Finally, the chosen units and the plot dB levels (maximum, range, reference) are lost when the settings are saved on exit and read back at startup. All of these should behave correctly and be covered by tests.

The recursive search in DataAngle first explores the branch that keeps the current index, then tries the index one higher. If the higher branch wins, it returns errorPlus. If not, the code only does `m_angleIndices[currentIndex] -= 1` and returns errorEqual. The deeper indices, though, still hold whatever the higher branch last wrote into them. So the angles left behind belong to a different branch than the error being reported. The fix is to snapshot `m_angleIndices` right after the equal branch returns, and to copy that whole snapshot back over `m_numSpeakers` entries when the equal branch turns out better. Decrementing a single slot can never undo changes made further down the recursion, so that approach is not enough.

The penalty check compares `numberOfIndicesOK` to `m_numberTestPoints/2`. The threshold is clearly meant to scale with the array. Comparing it to `m_numSpeakers/2` lets small arrays through to a real error value, which is what the new test comment about fewer than five speakers expects.

For the test, I will use the search's own printed output. It prints the minimum error it stored and the error it calculates for the angles it returns. I redirect System.out around `calculateAutoAnglesRecursively` and restore it in a finally block. Then I pull out the numbers that follow "error: " before "stored" and before "calculated", and assert they are equal. I run this for 3 and 6 SPARC_SPX speakers, so it covers both a small and a larger array. I also assert the stored error is below 1e8, which pins down the penalty fix.

The preset test checks `RecommendedPresets.getPresetValue(3, {5.0, 0.6, 0.6})` and expects 9. The first value is the rigging angle of the top cabinet. The average should probably be taken over the angles below it, giving 0.6, which falls in the 0.5..1.5 band. The current code most likely includes the first entry in the average, and that needs a look in RecommendedPresets itself.

On the settings side, ReadSettingsStartup builds a new UtilUnits with SI no matter what the "unit" property says. It also never reads `plotMaximumLevelDB`, `plotRangeDB` or `plotUnitReferenceDB`. I will map "IMPERIAL" to the imperial unit type and fall back to SI for anything else, including a missing value. The three dB levels get parsed with the US-locale helper, like the neighbouring properties. I still need to confirm that WriteSettingsOnExit writes those keys in a matching form. While there, the file streams should move to try-with-resources so they close even on exceptions. MainFrame should also tick the Imperial or Metric menu item from the loaded units, or the restored setting will not show in the UI. The round-trip test sets IMPERIAL and `DataPlotDBLevels(140, 30, 130)` before writing, then asserts the unit and all three levels after reading back. The existing finally block keeps the real settings file path restored.